When I pick an EN 12453 guideline on the home screen, the measurement sequence should already point at the first measuring point the screen shows, even before I switch to inspection mode or pick a point myself. Today the current location can be unset or out of step with the screen, so early readings may land at the wrong point.

The inspection sequence test picks the "fac2_sliding_gate" guideline and at once clicks the inspection mode switch, so it never checks what the sequence cache holds in between. As a result it says nothing about whether getCurrentLocation() is set at that point. The user sees a point in the point selection dropdown, so the cache should already hold that same point, the first entry of getInspection().getAllMeasurementLocations(), until another is picked. The cause is probably that the current location is only set when a point is chosen by hand. Where the fix belongs in the production code still needs a look. It should most likely be when a guideline is chosen, not when inspection mode is switched on.

In the test I move the mode-switch click after a new check that getCurrentLocation() equals location index 0, right after the guideline pick. The later check that picking index 6 changes the point still covers the "until another is picked" part. I also update the Javadoc to describe this first-point behaviour.